The Doctor model exposes its department through an accessor called getDept2, with a field dept2 and setter setDept2. The name is unclear and easy to misread. Rename it to a descriptive department accessor so every caller reads plainly, with no change in behaviour.

Doctor keeps a private dept2 field. getDept2 builds it lazily from the flat departmentName and departmentCode fields on first call and then caches it. setDept2 lets DoctorListActivity attach the department that was chosen. The adapter calls getDept2 twice to show the department name, and falls back to mDeptName when that name is blank. DoctorActivity reads it for its header and for the schedule and favourite requests. The "2" suffix says nothing and sits awkwardly next to the flat departmentName field. I prefer a straight rename to department, getDepartment and setDepartment. Adding an alias would leave two names for one thing.

Because this is a rename only, the lazy build, the caching and the blank-name fallback must behave exactly as before. The comments that mention getDept2 or dept2 need updating too. That includes the note in the adapter that the accessor must never return null for any doctor, which stays true because of the lazy build. Doctor is Serializable and is passed as an extra, so renaming the private field changes the serialized form. That is probably fine for in-process intents, but it still needs a look if any instances are stored.

A test should check two things. For a doctor with only departmentName set, getDepartment returns that name. For a doctor given a department through setDepartment, the adapter shows that department's name, and it falls back to mDeptName when the name is blank.